Tapping a factory return order item crashes the app whenever its id string, made of key=value pairs joined by &, contains a pair with no value after the '='. Such malformed pairs should be ignored, and the remaining pairs should still reach the next screen.

In FactoryReturnOrderAdapter the click handler splits the id on '&' and then splits each piece on '='. It puts split1[0] and split1[1] into the Intent as a string extra. When a piece has no '=', or nothing after it, split returns a single element. Reading split1[1] then throws ArrayIndexOutOfBoundsException. The existing comment says as much. A value holding a second '=' is cut at that sign. A trailing '&' probably produces no empty piece, because Java's split drops trailing empties. An empty middle piece ("a=1&&b=2") does reach the loop, though, and would throw.

The smallest fix is to skip any piece whose split has fewer than 2 parts. Failing the whole navigation over one bad pair seems worse. I'm not changing the truncation after a second '='. HomeFragment parses ad_link with the same loop, so it needs the same guard. I'll also update both comments to describe skipping instead of throwing. A test should check that "a=1&b&c=3" yields only a and c, and that "a=" and an empty middle piece are skipped without an exception.